Super category ids are written as bare numbers all over the code: 1 for news, 3 for entertainment, 4 for novel and 5 for music. Reading `eq("superCategoryId", 1)` or `superCat == 3` means checking the database seeding code to learn what the number stands for, and a typo would pick the wrong category without any error. Each category should be referred to by a readable name from one shared place. The stored values must stay exactly as they are, so existing data keeps working.

In this service, the cleanup of outdated cached news reads the `AudioCached` rows with `superCategoryId` equal to 1 and `cachedAt` older than two days. It reads them first so it can remove their files from disk, then deletes the same rows through a `DeleteBuilder` with the same condition. Later, each entry from the downloading list is stored with `setSuperCategoryId(1)`. The cleanup only works if these three uses of 1 stay in step. Elsewhere the same numbers mean news, entertainment, novel and music: in `DatabaseHelper.setDefSuperCategories`, in `NotificationManager`'s branching and in `SubscriptionManager`'s queue selection and top-priority lookup.

I want one named int constant per category, kept next to the `SuperCategory` model, and every literal replaced with it. I am not using an enum. The ids are int columns, and they are passed to `setId`, to ORMLite's `eq` and to int comparisons. Int constants fit all of those directly, with no conversion and no change to the schema or to rows already stored. The constants must keep the exact values 1, 3, 4 and 5 that are already seeded, because existing installs hold rows with those ids. Note that `order` and `id` are different things: news happens to have order 1, but `setOrder(1)` is not a category id, so it stays a plain number.

Besides this file, I have to update the seeding code, `NotificationManager` and `SubscriptionManager` together, so that no bare id is left behind. A test should check that each constant equals its seeded value. It should also check that the cleanup removes only news entries older than two days, and that newly cached entries are stored under the news id.